Event-bus messages across the app are identified by bare numeric strings such as "57", "53", "14", "58", "59", "60", "55" and "54" in the smart inbox group screen, and others elsewhere. Nobody can tell what "58" means without hunting down every sender and receiver. A typo silently breaks delivery, and renumbering is risky. Every sender and every switch-case that consumes these messages should refer to them by a descriptive, centrally defined name. The string values on the wire and the behaviour must stay exactly as they are now. Readers should understand each event at the call site.

Right now this activity posts and matches events using literal strings. When the user pages inside a smart group, it sets the bridge's SmartGroupEvent and posts "57". Opening a mail marks the row read and posts "53" with the MailHeaders. Deleting posts "55" with the removed list, and marking as read posts "54" with the list. In the subscriber's switch it reacts to "14" (delete a single MailHeaders), "58" (load more complete), "59" (load more end) and "60" (new data). The comments already have to explain what "57" and "55" mean, which shows the problem: the meaning lives in prose and not in the code.

I'll use named constants on MessageEvent itself, because every sender and receiver already has that class imported. The names are LOAD_MORE_INBOX_LIST, READ_MAIL, DELETE_MAIL, LOAD_MORE_COMPLETE, LOAD_MORE_END, SMART_GROUP_DATA, DELETE_MAIL_GROUP and READ_MAIL_GROUP. One option is an enum, but that would change the type carried by MessageEvent and every subscriber's switch over getMessage(), and it would ripple through code I'm not touching. Keeping static final String constants lets the switch keep working unchanged, because Java accepts compile-time constant strings as case labels. For this to hold, the constants must be genuine compile-time constants, not computed values.

The key requirement is that each constant keeps exactly the value of the literal it replaces. Receivers in other files that still compare against raw strings would otherwise stop firing. For example, the inbox list that handles "57" for paging and replies with "58" or "59" has to stay in step. That makes this a sweep across the project. InboxFragment, MeetingKit, the meeting conversation view, ModifyUserInfoActivity, PremiumActivity, ServerConfigurationPresenter, LoginFailedHelper and ReceiveShareActivity get the same treatment for their own codes. I still need to check remaining subscribers for any leftover literals.

There is no behaviour to test beyond equivalence. A small unit test should assert each constant's string value against the old literal, for example that LOAD_MORE_INBOX_LIST is "57" and DELETE_MAIL is "14". It should also assert that no two constants share a value, so a later edit can't make two cases collide.